Stopping the distributed cache leaves its migration listener registered with the cluster's partition service. A stop followed by a start therefore leaves two listeners, and every restart adds another. Stopping should unregister the listener so that a restarted cache has exactly one.

Today registerMigrationListener calls addMigrationListener on the partition service and discards what it returns. Its own comment says each call adds one more listener. Meanwhile stop() is only a TODO and does nothing. Because the registration id is thrown away, nothing can later remove that listener. Repeated start/stop cycles pile up listeners, and each one probably reacts to every migration event. That means duplicated work on each migration.

I'll keep the id that addMigrationListener returns in a field. In stop() I'll pass it to removeMigrationListener and then null it out. The null check means calling stop() twice, or calling stop() before any registration, does nothing instead of passing an invalid id. I prefer this to guarding registerMigrationListener against a second call, because the cache should stop listening once it is stopped. Two things still need a look: whether anything else calls registerMigrationListener, which would overwrite the stored id, and whether the cluster instance is still available when stop() runs. A test should check that after start, stop and start again the partition service holds exactly one listener, and that stop() on an unstarted cache does not throw.